Several names in the Snake8 activity do not say what they do. One method that builds the Unity Ads listener is called `SomeUnityStuff`. Another that checks GDPR consent is called `GdprStuff`. The error callback's first parameter is `zoneId` even though it holds an error. The key handler stores its result in `killed`. A reader has to open each body to understand the code. The names should describe the behaviour, and nothing about that behaviour should change.

Today `onCreate` calls `GdprStuff` first, then `GetAdmobIncome`, then `SomeUnityStuff`, then `GetUnityIncome`. The comments already explain that order. The consent check goes first so that a known status has set IsEAA before the ads load. The listener must exist before `GetUnityIncome` passes it to `UnityAds.initialize`. So the comments carry the meaning while the method names do not. I want the names to match the comments: `CheckGdprConsent` for the consent method and `CreateUnityAdsListener` for the one that assigns `unityAdsListener`. The call order stays exactly as it is.

In `onUnityAdsError` the first parameter is a `UnityAds.UnityAdsError`, not a zone id, so I'm naming it `error`. The body is empty, so nothing reads it.

In `onKeyDown`, the `killed` variable holds whether the key was consumed. Its default and both catch branches set it to true, which matches the comment that a throw counts as handled. Calling it `handled` matches the Android meaning of the return value, and the true values stay as they are.

`GdprStuff` is public, so any caller outside this class would break. I still need to search the project for `GdprStuff` and for `SomeUnityStuff`. That includes any native or reflective lookup, because the class has `native` methods. No such reference is expected. If a test is worth having, it should confirm that the consent check still runs before the listener is created and before Unity initializes. It should also confirm that `onKeyDown` returns true when the GL view throws.